The top menu screen no longer builds against the current shared APIs: the token-check callback, the login and car-navigation accessors, the dialog listener and arguments, and the plan requester are all called in a form they no longer accept. A behaviour bug also needs fixing. When the user comes back to the top menu, the MyCarSeek button is meant to be refreshed, but the refresh never reaches the page the user actually sees, so it can show an out-of-date state. The screen should compile again, behave as before, and show the current MyCarSeek state on return.

Right now every tap handler on the top menu (travel plan list, new plan, destinations, MyCarSeek, bookmarks) calls mainActivity.enabledToken with a Kotlin lambda passed as onFinished, and the travel plan list and new plan handlers leave early with return@enabledToken. Elsewhere the file reads AppGlobals.isLogin() and accountType.getCarNaviType(). It sets the caution dialog's listener through setOnContentDialogListener and reads getDialogArguments()?. It passes named arguments to PlansRequester.requestGetPlans. The callees' declarations have changed shape, and MainActivity and the bookmark editor are being moved to the same property-style forms in step. So I need to bring this file in line with them as well.

For enabledToken, the parameter is now onFinishedListener of type OnFinishedListener, so each call site gets an anonymous object that overrides onFinished(finishType: FinishType). The early exits turn into a plain return. Inside the object's method that leaves onFinished only, which is what the labelled return did in the lambda, so a non-SUCCESS result still drops the tap silently. The SUCCESS branches stay exactly as they are. isLogin and carNaviType become property reads. The dialog listener is assigned to onContentDialogListener, and onClose now takes a nullable DialogInterface. dialogArguments is read without a safe call, the way MainActivity already reads it. requestGetPlans probably no longer accepts named arguments, so I pass false and true by position. I have to keep them in the old order, isEnabledPlanView first and isOnlyCount second. Swapping them would quietly turn the count check before plan creation into a full plan fetch.

Two helpers have names that say nothing. v0 loads plans when the screen starts and again on resume, and t0 is the filter on AppGlobals.travelPlans. I'm renaming them to sendRequestGetPlansForResume and isNotPast, matching what they are used for. I'm also rewording the comment that mentions t0. The filter-then-reverse order of the list does not change.

The real bug is in onResume. It inflates a brand-new LayoutTopMenu1Binding that is never attached anywhere and runs setMyCarSeekButton on it. That work is thrown away, and the MyCarSeek page inside the pager is never updated after the user returns from settings or another screen. I could rebuild the pager adapter on each resume, but that costs more and would reset the pager. Instead I'll keep a reference to the binding that onViewInit adds to the pager and refresh that same binding in onResume. The reference is only valid while the view exists, just like _binding. So I clear it in onDestroyView and use a safe call in onResume. If resume ever runs with no view, it does nothing instead of crashing.

Things to check: every enabledToken call site needs the closing brace of the object as well as the method's, and the MyCarSeek handler has nested when blocks over the permission states, so the nesting there needs care. I should also confirm that sendRequestGetPlansForResume is renamed at its declaration and at both call sites, in onViewInit and onResume. The same goes for isNotPast.

A test should pin down a few things. After the car navigation setting changes and the user comes back to the top menu, the MyCarSeek button on the visible pager page shows the new visibility and enabled state. A non-SUCCESS token result opens nothing from any of the menu buttons. The new-plan flow for a member still issues the count-only plan request. For a non-member it still goes straight to the calendar. The location error dialog still runs its callback only on POSITIVE.